The repeater-station add test no longer follows what a user does. It fakes being signed in by setting globals. It opens the add page directly with a complete station code. But the app's scanner now hands on only the station ID, and the fast PIN comes from a second scan during the install step. The test should run the job the real way: log in, tap the device list's "+", scan the station's code, scan its PIN code during install, bind, then name the cameras and put one into a group, ending on the home page.

Today `setUp` initialises the database and creates an account with a token. It writes `GlobalDefines.sAccessToken`, `sLoginUserId` and `sAPPMode = 1` by hand, then calls `SDKHelper.initAppToken` itself. `openInstall` builds a bare `Activity`, calls `AddDeviceActivity.actionStart` with `ConfigType.REPEATER` and the whole station code, and builds the add page from the next started intent. `click` sleeps 550 ms before each tap. `tearDown` puts back the saved app mode.

The trouble is that `repeaterStationInstall` now takes only the station ID. It builds its own `DeviceQR` marked for WPS, because the scanner passes nothing more and the station's code holds no fast PIN. A test that feeds a full code into `actionStart` checks a path the app never takes. It also misses the step where install goes on by scanning the PIN code. The hand-set globals may also differ from what a real login leaves behind, such as stored preferences and the SDK's mode. That is probably why `AddDeviceJobsTest` is moving to a real login too.

I could keep `actionStart` and pass only the station ID. But that would skip the scanner's parsing of the code and the home page's handling of its result, which is exactly where the ID gets taken out. So I'll share helpers with the other add-device tests instead. They log in through `LoginActivity`, tap `iv_add_device` to reach `CaptureActivity`, and pick an album picture of a QR code that reads "QRRESULT^112^" plus the station ID. The 112 is probably the repeater type marker. Then they hand the scanner's result back to the home page and pick up the `AddDeviceActivity` it starts. After install, `AddDeviceRepeaterFastPinCaptureActivity` should open with `KEY_DEVICE_ID` set to the station ID, and the test hands it the PIN code through `handleDecode`. The region dialog still appears next, as before. `click` will use `JobTestSupport.tap` rather than a fixed sleep, so it depends on the double-tap guard and not on timing.

Some edge cases need care. Each test logs in for real, so account names must be unique; I'll add `System.nanoTime()`. The account's area is set to "cn". The user-agreement version is stored as `Integer.MAX_VALUE` so no agreement prompt gets in the way. `tearDown` has to leave nobody logged in. It will clear the app preferences, call `GlobalDefines.refreshUserData`, and hand the SDK the resulting signed-out mode and token. The saved `appMode` field and the direct `DatabaseManager` setup go away, which probably leaves initialisation to login, though that still needs a check. `aBlockedCameraScannedUnderTheStationIsUnblockedFirst` relied on the faked globals, so it now calls the login helper first.

The job also covers grouping. I'll add a "Garden" group to the account in `setUp`. In the nickname dialog, the test checks that the second child of `ll_group_list` reads "Garden" and clicks it. The first child is probably the default entry. Then it confirms.

The tests should pin down several things. The PIN scanner must be started for this station. The first saved camera must be `CAMERA_1`, named "Porch", with `getnGroupId()` equal to Garden's id. The set must still hold two cameras, and the add page must finish. The WPS-fallback test reuses `openInstall` with a refused PIN, so the same path covers it.